The list class behind the upload screen has public methods with names that break the project's Java conventions: the context setup method is capitalised like a type, and the method that removes checked items has a misspelling in its name. Callers, the unit tests and the "uninitialized" error text in the crash logs all repeat these names. This makes the API harder to find and read. I want these methods named in standard lowerCamelCase and spelled correctly. Every caller, comment and log message should use the new names, and the list's behaviour should not change.

UploadList has two public methods whose names don't fit the rest of the code. InitContext creates a Settings object from the passed Context and stores the context. The public constructor calls it. The Parcel constructor does not, and its comment says settings and context stay null until InitContext runs. removeSelctedItems walks the list and removes checked items, advancing the index only when nothing is removed. Neither method has a logic problem. Only the names are wrong: one starts with a capital letter like a type, and the other is misspelled.

The names also appear in text that isn't code. addItem, addItems, validate, writeToJson and readFromJson each log to Crashlytics when mSettings or mContext is null. All of them say "Call InitContext before using it." A comment in addItems refers to removeSelctedItems, and the comment inside addItem mentions InitContext too. If I rename only the methods, these messages and comments would point readers to a method that no longer exists. So I'll update them to initContext and removeSelectedItems and keep the rest of the message wording as it is. The Parcel constructor's doc comment gets the same fix.

I'm doing a plain rename. I could keep the old names as deprecated forwarding methods, but that makes sense for a library with outside users. This class is final and used inside the app, so the callers I know of can be updated directly. In UploadListActivity, the restore path reads the list from savedInstanceState and calls InitContext(this). The action-mode handler for item_remove calls removeSelctedItems. The test in UploadListTest calls removeSelctedItems. I still need to search the project for any other uses, and especially for string-based uses, because the compiler won't catch those.

While I'm in validate, I'll rename the loop variable tmpItem to item. The loop runs backwards from mItems.size() - 1 down to 0. It checks each item with isValid against the current mImageCount and mVideoCount, and removes the item if it fails. That logic stays the same; only the local name changes. Separately, the onItemCountChanged(int count, long id) parameter on ItemCountChangedListener gets renamed to totalBytes. Its doc will say the value is the total size of the items' files in bytes, which is what the name should have said.

The important edge case is the parcel restore path. A list recreated from a Parcel has null mSettings and mContext until initContext is called. The activity has to keep calling it right after getParcelable, before anything else touches the list. The rename must not drop or move that call. I also want to keep the null checks only logging and not throwing, as they do now, so the runtime behaviour stays exactly the same.

For testing, the existing UploadListTest case is the one that should pin this down. It checks items 1 and 2, calls removeSelectedItems, and expects a count of 2 with ids 1 and 4 remaining. Once that compiles and passes under the new name, the removal logic is confirmed untouched. A successful build of the activity confirms no caller still uses the old names. A test that restores a list from a Parcel, calls initContext, and then adds an item would also cover the restore path directly.